Naming in the support email sender is misleading. The supplier that feeds the listener's password is called a URL supplier, and a method that refreshes the status list is named as if it starts a backoff timer. Rename these so readers aren't misled about what they do.

Right now SupportEmailSender keeps a StringSupplier field named urlSupplier, set through setUrlSupplier. The only use is in NoOpListener.getPassword, which returns urlSupplier.get(), so the value it supplies is a password, not a URL. The listener also holds a back-reference to the enclosing sender in a field called supplier, which reads as if it were the supplier itself. I rename the field and setter to passwordSupplier and setPasswordSupplier, rename the back-reference to owner, and update the comment that warns about a NullPointerException when the setter was never called. Behaviour stays the same, including that NPE when no supplier is set.

On the same pass, MessageManagerImpl.startBackoffTimer only requests the status list when enabled and refreshPending are both true, so I rename it refreshStatusList and update RefreshTask.process. Callers of setUrlSupplier elsewhere probably need updating too, which I'll search for. Since this is a pure rename, compiling plus the existing tests should be enough. A small test that getPassword returns what the configured supplier returns would still be worthwhile.